Several local names in the codebase are unclear: in the lock screen's view binding, the field holding the booster button is named `viewbtn_lock_screen_booster`. It is snake_case mixed with a prefix and doesn't match its neighbour `touchAreaView`. It should be renamed to read consistently, with no change in behaviour.

In `LockScreenActivity_ViewBinding`, `viewbtn_lock_screen_booster` keeps the view looked up by `R.id.btn_lock_screen_booster` so that `unbind()` can clear its click listener and then null the reference. The sibling field `touchAreaView` follows camelCase with a `View` suffix, so I'm renaming the booster field to `boosterView`. The name is private to this class, so only four places change: the declaration, the assignment in the constructor, and the two uses in `unbind()`. The resource id string and the `mButtonBooster` target field stay as they are, because the layout and the activity depend on them. The same cleanup applies to similar names elsewhere, such as `app_installed`, `appInfo2`, `index1`/`index2` and `integrateParams`.

This is a pure rename, so behaviour has to stay identical. `unbind()` must still detach the listener before nulling the field. There is no new logic to test. A compile plus a quick check that unbind still clears the booster listener is enough.